Several session component controllers, this instrument selection controller among them, use bare integers for session events and table actions: 12 for initial data, 58 for passing filter data to the parent, 61 for the mode switch, and 2 for a table action. The comments next to them only say "Event 12" or "action ID 2", so a reader can't tell what each number means without looking it up. Sender and receiver can also drift apart unnoticed. The code should refer to these events and actions by meaningful names, with behaviour exactly unchanged.

Today the instrument selection controller calls receiveEvent(12, initialData) during its setup. It also sends notify(58, cont) to its parent when confirming. In boActivated it reacts only to action ID 2. receiveEvent branches on 12, which loads the chooser and calls doEnter, and on 61, which sets COND_SINGLE_MODE from the boxed Integer. Nothing in the file says what these numbers stand for. The same numbers are used as a protocol with other controllers: the instrument watch controller sends 61 to the "InstrumentSelection" child, and the generic filter sends 58 to its parent. So a typo or a renumbering on either side would break things silently.

I want to use the framework's named constants instead of redefining the values locally. For events that means SessionObjectEventID.INITIAL_DATA, FILTER_DATA and MODUS. For the table action it means TableComponentActionEvent.ACTION_DOUBLE_LEFT_ID. Shared names keep sender and receiver pointing at one definition, while private constants in each class would copy the same problem. I need to confirm that each constant really holds 12, 58, 61 and 2. Otherwise the swap changes behaviour: a double-left constant with a different value would stop the OK handling. The same cleanup applies to the sibling controllers. Xession open and close (2 and 3) become LOGGED_IN and LOGGED_OUT, and 60 becomes PRE_LOGOUT. Action 1 becomes ACTION_SINGLE_LEFT_ID, and QEXFTime.setModus(1) becomes SECONDS.

The stale comments that still say "Event 12", "Event 58" and "action ID 2" could be updated as well, but that is secondary. The single-mode unboxing stays as it is. A test should pin down the wiring. Sending MODUS with Integer 0 from the watch controller should turn single mode on. A double-left activation with a selection should still confirm. Applying the filter should still deliver the container to the parent under the filter-data event.